The reminder-editing screen compares the saved previous alarm time against a bare -1 to mean "this reminder has not been edited yet". The meaning of that -1 is unclear to readers, and it could drift from what the reminder object itself uses. The check should read as the named "not yet modified" state and stay tied to it, with no change in behaviour.

In NotifAddActivity, two places test n.getLastTimestamp() against -1. When the time picker fires, the old time is saved only if the last timestamp is still -1, so deleteAlarm can still find the alarm set before this edit. Later, when an existing reminder is saved, deleteAlarm runs only if the last timestamp is not -1. Both depend on NotifObj starting its last timestamp at that sentinel. Writing the literal here spreads that knowledge into the activity. If NotifObj ever changes the sentinel, these checks would silently misfire: the old time would never be saved, or old alarms would stay set.

I'll compare against a constant, NotifObj.NOT_YET_MODIF. NotifObj probably needs to declare it, and its initial value and reset paths should use it so the two sides can't drift apart. This matches the wider cleanup of replacing magic numbers with named constants. A test should confirm that a fresh reminder reports the sentinel, that the first edit records the old time and later edits don't overwrite it, and that saving an edited reminder calls deleteAlarm exactly once.